The mock exam screen (NQ07) needs a way to fetch its paper lists from the server. Today the request builder can load a paper's detail, but nothing asks for the class's mock/past papers filtered by chapter, year and area, or for the papers of a special practice, page by page. Without this, the screen cannot list papers, filter them, or load more pages. Both lists should come back one page at a time at a caller-chosen page size.

The builder already follows one pattern: put the query parameters in a map, let PayResultShopAdapter create the Message against a URL from ApiConfig, and bind a parser. The paper-detail request under the NQ08 section works this way. I add two request methods in the same style for NQ07, both named buildPage and told apart by their arguments. The first takes classId, chapterId, year, areaId, pageIndex and pageSize and calls mockPaperListUrl. It is read by FilterOptionsPageParser, because that reply carries the filter options (chapters with their sections, years, areas) as well as the papers. The second takes objectId, pageIndex and pageSize, calls specialPaperListUrl, and uses PaperPageParser, which yields QuestionEntity rows. Those two URLs and parsers probably need adding or checking elsewhere.

For edge cases, the filters default to "0" when null, which the server reads as "all". For chapter, "" also means all, so I pass an empty string through unchanged. pageIndex and pageSize go as ints and are not checked here. A test should drive the screen: the first page of papers, a smaller pageSize giving a short first page, the footer loading the next page until none remain, and choosing a chapter section narrowing the list and resetting to page 1.